The palace grid's item type is still called PalaceGridItem2. The "2" suffix tells a reader nothing, and it doesn't match the holder API, which already speaks of "PalaceGrid" (findPositionWithPalaceGrid, removePalaceGrid, addPalaceGridList). Callers across the twin-space, VM2 and home-card code should all refer to the item type as PalaceGrid. The grid's behaviour must not change: same item keys, titles, item classes, attached objects and ordering. The goal is to make the grid code easier to read and keep consistent.

The twin-space uninstall layer builds its grid in buildUninstallItems. It walks TwinSpaceAppSortUtil.getVmMainAppList() and skips APKPure. For each remaining app it creates a PalaceGridItem2 keyed by package name plus "-twin", titled with the app name and bound to PalaceGridItemTwinSpaceUninstallApp. It attaches the InstallAppInfo through setObject and hands the list to palaceGridHolder.addPalaceGridList. Nothing here is broken. The problem is naming: the "2" suffix is unexplained, and the holder methods already use the "PalaceGrid" wording.

I'm renaming the type itself rather than adding a subclass or wrapper under the new name. Java has no type alias, so a shim would leave two names for one thing and invite mixed use. A straight rename keeps one vocabulary. This file only needs its import, its method return type, its local variable types and its constructor call updated. The constructor still takes key, title and item class, and setObject is called as before. I'm keeping the local variable name palaceGridItem2 to keep the edit small, even though it now reads oddly. The same rename has to happen in TwinSpaceLauncherLayer, Vm2AppLayer, AppInfoDao and VM2PalaceGridView. The class declaration in the palace_grid package and any holder or layout signatures that mention the old type probably need it too, and I still need to check those.

Since the rename is purely mechanical, the build catches any call site I miss. A test should pin down that nothing else moved. The uninstall grid should still hold one item per app except APKPure, with "-twin" keys in sorted order. The launcher should still put "twinSpace_uninstall" first so refreshVmList can find its insert position. The VM2 items should keep their "-vm2" suffix.